The photo picker's album views use inconsistent entry points, and the picker state is named in ways that don't match the shared section model. I want the "choose album" button to keep opening the album-cover screen with the already selected pictures and activity passed through. That flow should keep working once the views move to one consistent way of being populated.

Today this click listener builds a WeShopAlbumCoverView with full-size layout params. It populates the view by calling showCovers with the activity and the selected pictures, taken from WeShopAlbumView through getActivity and getSelectedPics. It then adds the view to the activity's mainView and sets the title to the selectalbum string. The album view is being reworked so that its views are populated through a method called bind, and AlbumCoverClickListener is moving from showAlbum to bind in the same effort. So the cover view probably gets the same naming, and showCovers needs to become bind here.

The arguments stay the same: activity first, then the selected list. I still need to check that WeShopAlbumCoverView actually defines bind with that signature, and that nothing else calls showCovers. A test should open the cover screen from the album view and check that the covers appear, that the current selection is carried over, and that the title is updated.